Our mappers extend an untyped ResultMapper, so each one overrides a map taking a generic IzzyResource and casts it down by hand. A mapper handed the wrong resource type fails at runtime. The mappers should declare their input and output types so the compiler checks them.

Today KeywordsMapper extends the raw ResultMapper and overrides map(resource: IzzyResource). That override casts to KeywordResource and forwards to a plain map(input: KeywordResource). The list override map(List<KeywordResource>) already works on the concrete type. The real entry point is the untyped one, so the compiler cannot catch a caller that passes the wrong resource. The cause sits in the base class, which is moving to ResultMapper<KeywordResource, Keyword>. The single-item map(KeywordResource) therefore becomes the override.

I keep map(IzzyResource) as a plain, non-override method and do not delete it. Existing callers may still pass an IzzyResource, which probably needs a look. Its unchecked cast still throws ClassCastException on a mismatch. Behaviour stays the same: a null id throws NullPointerException, and name and slug default to "". The other mappers need the same change. A test should check that a typed KeywordResource maps its fields and defaults correctly, and that a list maps item by item.